The letter-card setup loops in the quiz game worlds and assets use vague names such as `str`, `temp` and `animationEntity3` for what are really letters, words, cards and badges. This makes the logic that builds letter cards and stores each card's check value harder to read. These locals should be renamed to say what they hold, with no change in behaviour.

In this world's setup loop, each entry of `asset.letters` lands in a local called `str`. That value is used twice. It picks the card spine through "quiz_card_4_" plus the lowercased letter, and it is stored as the card's "CHECK_VALUE", so order checks compare letters rather than card identity. Because the name is `str`, a reader has to trace it back to see that the check value is a single letter. Renaming it to `letter` states that directly. The loop bounds, IK lookup, scale, skin and listeners stay exactly as they are, so this is only a readability change.

The same vague naming shows up across sibling quiz classes: letter and word loops in assets, card locals in other worlds, the number badge in the multi-choice world, and the phonograph entity. I'll rename those consistently in the same pass so the quiz code reads the same way throughout. Where a cast on `this.asset` is redundant, I'll drop it at the same time. There is no behaviour to test beyond confirming everything compiles and the quizzes still build the same cards.